The circle feed's user model has an odd name, UserInfo2, which reads like a leftover duplicate. It is used for posters, likers, commenters and reply targets across the circle package: the fragment, presenter, adapter, comment config and the item classes. The "2" suggests there is a first version, or that one should be picked over another, so readers stop to ask which to use. I'd like the type to have the plain name UserInfo everywhere in the circle feature, with no change in behaviour, so the code reads clearly and new contributors don't go looking for a sibling class.

Right now CircleFragment holds a userInfo of type UserInfo2 and hands it on, probably to CirclePresenter and CircleAdapter, whose constructors take UserInfo2. When it maps server data into CircleItem, it builds a UserInfo2 for the post author with guid, head URL and decoded name. It builds more for each like from likeList, one for each comment's author, and one for toReplyUser when replayid is not empty. The class itself is a Serializable holder of guid, name and headUrl whose getters return "" when a value is unset. Nothing about it needs the suffix.

The fix is a plain rename of the class to UserInfo in the circle package, with every reference updated. I'm not adding a typealias or keeping a deprecated UserInfo2 around, because the type only seems to be used inside this feature. A second name would keep the same confusion alive. The class body, including the "" getter behaviour, stays exactly as it is.

Besides the fragment's import, field and four construction sites, the following need updating: the CirclePresenter and CircleAdapter constructors, CommentConfig.replyUser, FavortItem.user, and the Java fields and accessors in CommentItem (user and toReplyUser) and CircleItem (user). The class file moves to match its new name. Before I rename, I still need to check whether anything else in the project already declares a UserInfo. A class of that name in another package, imported into these files, would clash or bind silently to the wrong type. Any remaining UserInfo2 references outside these files would also fail to compile.

Because these classes are Serializable, renaming changes the class name that ends up in any serialized form. I should check whether CircleItem or UserInfo is ever written to a Bundle that outlives a process, or persisted anywhere. If they only travel within a single process, the rename does no harm. Testing is mostly a matter of compiling. A small test building a CircleItem with a liker, a comment and a reply should confirm that guid, name and headUrl still come through, and that unset fields still read as "".